The members-injector classes, including the one for AutoSiteSelector, still declare the generic vi.a_2 interface, though they offer only static setters. The AutoSiteSelector navigation-coordinator setter also still takes the old OrderSetupNavigationCoordinator type. Both should match the static-helper role and the current navigator type.

HomeMembersInjector holds static setters that each write one AutoSiteSelector field directly. Its class header still declares vi.a_2<AutoSiteSelector>, but nothing in its static methods relies on that contract. The same leftover declaration sits on every sibling injector (ContextMembersInjector, ButtonMembersInjector, SitesActivity_MembersInjector and others), so I am dropping it across the board and leaving plain final classes. That is simpler than adding instance methods just to satisfy an interface nobody needs. I still need to check that no caller passes these classes around as vi.a_2.

The other issue is injectOrderSetupNavigationCoordinator. It accepts OrderSetupNavigationCoordinator, while the navigator the rest of the code now uses is OrderNavigator2. The new OrderSetupFragment injector takes that type for the same-named field. So I am changing the parameter to OrderNavigator2. The AutoSiteSelector field is probably already typed that way, but I need to confirm it, and I need to update any callers still handing in the old type. A compile check is the real test here. A small unit test should confirm the setter stores the given instance, including null, and leaves the other twelve fields untouched.